The binding class for the "more circles" list item does not fit the data binding library's public API. It extends a base type with an unclear single-letter name and calls members named a, b, c, d and g, so it is hard to read and does not line up with the ViewDataBinding contract its sibling bindings use. It also cannot receive its CircleType through the generic variable-setting path that adapters rely on. It should build against the standard binding API, accept its circleType variable generically, and keep showing the name and digest exactly as it does now.

Today ItemMoreQzBinding extends android.databinding.j and reaches its base class only through opaque members. In the constructor it calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect seven view slots, then a(root) and g(). It overrides c() to report whether dirtyFlags is non-zero and b() to push the CircleType name and digest into two TextViews through android.databinding.a.a_2.a. setCircleType ORs in bit 1, calls a(7), then super.d(). By what they do, these are the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, along with TextViewBindingAdapter.setText. Only the names are unclear, and that is the problem.

So the need is mostly about naming and contract. I'll make the class extend ViewDataBinding and take a DataBindingComponent in both the constructor and bind. I'll type sIncludes as ViewDataBinding.IncludedLayouts, and rename each override and call to its public name. The Javadoc on dirtyFlags mentions g(), so I'll update it to say invalidateAll(). The dirty-bit logic stays as it is: invalidateAll sets 2, setCircleType ORs in 1, and executeBindings writes both texts when (dirtyFlags & 3) is non-zero. The slot layout stays too: slots 3 to 6 are keyed by id, and slots 0 to 2 have their tags cleared.

The renames alone are not enough to satisfy ViewDataBinding. It declares setVariable and onFieldChange as abstract, and this class has neither. I'll add setVariable so that BR.circleType is routed to setCircleType and returns true, while any other id returns false. That is what lets a generic adapter call setVariable without knowing the concrete binding type. There are no observable fields here, so onFieldChange simply returns false. I'm choosing this over a hand-written helper or a reflective setter because the new ItemCircleTypeBinding and the reworked ItemHelpBinding and ItemCommentReplyBinding all follow this same shape, and keeping the item bindings uniform matters more than any shortcut.

There are a few edge cases. setVariable casts blindly, so passing a non-CircleType with the circleType id throws a ClassCastException, the same as in the sibling classes. The null handling in executeBindings is untouched: the strings start as null and are read from circleType only when it is set, so a null CircleType probably clears both views. bind still requires the tag "layout/item_more_qz_0" and throws on a missing or wrong tag.

setCircleType still passes the literal 7 to notifyPropertyChanged, while setVariable compares against BR.circleType. The new ItemCircleTypeBinding uses BR.circleType for both. I still need to check that 7 is really BR.circleType's value in the generated BR; if it is not, observers would be told about the wrong property. Beyond this file, the other item bindings in the package get the same treatment. Any caller that used the old short method names, or that passed the old component type, will have to move to the public names, and I need to search for those call sites.

A test should inflate the layout and bind it. After construction, hasPendingBindings should be true. After setVariable(BR.circleType, item) returns true and executePendingBindings runs, the name and digest views should show item.name and item.digest. setVariable with an unrelated id should return false and leave the texts unchanged. Setting circleType to null and rebinding should clear both texts. Calling bind on a view with the wrong tag should throw.